The card folder sorts contacts by first letter in a case-sensitive way. Pinyin initials of Chinese names come out lowercase while Latin names keep their typed case, so "Zhang" lands before "张" and "david" after "Mike". Contacts should sort alphabetically by initial regardless of case, mixing Chinese and Latin names.

Right now the comparator in the ordering branch takes the first character of cn2FirstSpell for each row's orderIndex value and compares the two with compareTo. Pinyin initials are lowercase while ASCII names keep their case, so uppercase Latin names all fall ahead of every Chinese name. The comment above the comparator even documents this as expected. Switching the comparison to compareToIgnoreCase fixes the grouping with the smallest change. I won't upper-case the strings or rewrite cn2FirstSpell, because other callers may depend on its output. Collections.sort is stable, so rows that share an initial in either case still keep their cursor order. I'll reword the comment to match the new behaviour.

The letter bar in the folder matches rows by upper-casing each one. Its jump only lands right once the order is case-insensitive, and it also needs to add the list's header count when it sets the selection. A test should store mixed names such as Mike, 黄海, david and 安娜, then assert they come out in the order 安娜, david, 黄海, Mike. It should also check that tapping H selects 黄海's row.